Several page view models import library types under misleading aliases. In the cart page, LazyHelperOwner is aliased as LazyLoader, and elsewhere LazyLoader stands for LazyLoadable instead. StateViewHelper and LazyHelper also appear under unrelated names like PhoneNumberMapFunction and CloudConfigService. Readers can't tell which interface a class implements. Each type should be referred to by its real name so the code reads honestly and consistently.

In this cart view model, PageCartVModel implements LazyLoadable and a second interface imported as LazyLoader, which is really LazyHelperOwner. Its lazyLoadAfter and lazyLoadBefore overrides delegate through super<LazyLoader>. The trouble is that the same alias means LazyLoadable in other view models, such as the home and support pages. So "LazyLoader" points to different interfaces depending on the file. That is exactly the confusion I want gone. Behaviour does not change; only names do.

I drop the alias and use LazyHelperOwner directly, both in the supertype list and in the qualified super calls. If I left the import unaliased but forgot the super<...> qualifiers, the file would not compile. They must name the supertype as it appears in the class header. Both qualifiers are therefore part of this edit. I could invent a clearer alias instead, but the plain name is unambiguous and matches files like the category simple page, which already import it unaliased. The other view models get the same treatment. PageCategoryVModel still keeps its LazyLoadCallback alias for LazyHelperOwner, so that one probably needs a look too. No test beyond a successful compile is meaningful here.